The managed proxy for RenlaTixNonStandardEntitlementV3 uses two naming schemes for the same model. Fields such as ageDiv and useStatus, the setters for canRedeem, usesRemaining, originalFacilityCode, owner and issueDate, and the proxy-state accessor on RealmObjectProxy all carry realmGet$/realmSet$ names, while every other field uses plain getX/setX names. Because of this mismatch, reads and writes on a managed object may not all go through the proxy's row-backed code. Every accessor should follow the model's plain getter/setter names so managed and unmanaged objects behave the same. The same fix applies to the other generated proxies.

Right now the proxy overrides realmGet$ageDiv and realmSet$ageDiv, and realmGet$useStatus and realmSet$useStatus. Each getter checks the Realm and reads its column from the row. Each setter honours the under-construction and accept-default path. For canRedeem, usesRemaining, originalFacilityCode, owner and issueDate the getters already use plain names like isCanRedeem and getUsesRemaining, but the setters are still realmSet$. The proxy state is exposed as realmGet$proxyState, and every static helper calls it: copyOrUpdate, insert, insertOrUpdate, both list variants, and createDetachedCopy.

The trouble is that the model's public API uses plain getX/setX names. A caller who uses setAgeDiv or setCanRedeem on a managed object probably reaches the model's own field instead of the proxy's row-backed override. The write then silently skips the database, or reads return stale field values. The mixed naming is also visible in the copy paths. createDetachedCopy already reads isCanRedeem and getOwner, then writes them back through realmSet$ methods. That only works if the model declares both sets of names. I want a single name per accessor that lines up with what the model exposes.

I'm not adding plain-named wrappers that forward to the realmGet$ versions. That would leave two entry points per field, and the bug where one name bypasses the row would stay possible. Instead I'm renaming the overrides themselves to getAgeDiv, setAgeDiv, getUseStatus, setUseStatus, setCanRedeem, setUsesRemaining, setOriginalFacilityCode, setOwner and setIssueDate. The proxy-state accessor becomes getProxyState. The method bodies stay as they are, so construction-time default handling and validity checks don't change. The local variables in insert and insertOrUpdate are still called realmGet$ageDiv and realmGet$useStatus. They are only locals, and I'll leave them alone rather than widen the change.

Renaming the proxy-state accessor affects more than this file. RealmObjectProxy has to declare getProxyState, and every other proxy has to switch too. That includes the FutureMultiAssign response proxy's link setters and the BbqReservationV2 and GuideTourReservationV2 list setters, which read a linked object's key through the proxy state. The model class must declare the plain accessors these overrides now annotate with @Override, or compilation fails. I still need to check that, and also whether any non-generated code calls the old realmGet$/realmSet$ names. In GuideTourReservationV2 the list calls named V and k look unclear. I'll only touch the proxy-state call there and not guess at their meaning.

Some edge cases need attention. createDetachedCopy reads through managed getters, so the source Realm must still be open. insert and insertOrUpdate must still return the existing object key for a live, non-frozen object from the same Realm path without writing. The list variants must still put that key into the cache and continue. copyOrUpdate must still throw IllegalArgumentException when the source belongs to a Realm on another thread. Null strings still skip the write in insert, and insertOrUpdate still writes an explicit null.

Tests should set every field on an unmanaged object, insert it, and read it back through the plain getters on the managed object. They should then change ageDiv, useStatus, canRedeem and issueDate through the plain setters inside a transaction and confirm the row changed. A detached copy should round-trip all fourteen fields. Calling insert with an already-managed object should return its existing key and not add a row. Copying an object owned by another thread's Realm should still throw.